The animated filter item currently requires its list of items to be a custom PanelState. The caller in ResourceDetailContent holds a plain Compose snapshot state list and has to cast it to PanelState, which is a type mismatch. Upload tasks have the same issue with TaskList. The item should accept the standard Compose snapshot list directly, so callers pass their list unchanged and the cast no longer depends on that custom wrapper type.

AnimatedFilterItem's constructor takes a PanelState stateHolder. In case 0 of the invoke path it casts the stored stateHolder back to PanelState before it reads the coroutine scope, context and TokenManager. ResourceDetailContent builds the item with `(state.PanelState) items`, even though `items` is a list it checks with isEmpty() to drive AnimatedVisibility. The custom wrapper sits where the standard androidx SnapshotStateList would do, and the cast is only as good as the caller's knowledge of that type. UploadUrisHandler has the same pattern with TaskList for `$uploadTasks`.

I'll change the constructor parameter and the case-0 cast to SnapshotStateList and swap the PanelState import for androidx.compose.runtime.snapshots.SnapshotStateList. The call site in ResourceDetailContent then casts to SnapshotStateList, and UploadUrisHandler takes a SnapshotStateList instead of TaskList. I'm not keeping an adapter from PanelState, because a second list type invites exactly this kind of mismatch. Before removing anything I still need to check whether other code in the case-0 body calls methods that only PanelState has. The other constructor variants don't touch stateHolder's type, so they should be unaffected. A test should build the composable with a real SnapshotStateList, both empty and non-empty, and check that it renders without a ClassCastException.